The management side of the HTTP server cannot show what a deployed servlet was declared with. For a running servlet it should report the description, display name, class name, JSP page, init parameters and their descriptions, load-on-startup order, run-as role and description, security role references and the raw deployment descriptor. It should also be able to change the load-on-startup order. Today the per-servlet runtime record holds only live state, so admin tools show little beyond the instance itself. A servlet with no declaration behind it must still answer with sensible empty values.

ServletInstanceInfo today holds runtime state: the owning application, the servlet type, a run-as role name, and the instance pool with its available count, which a reset clears to null and zero. Nothing ties it to the declaration the servlet came from. That means the management callbacks have nowhere to read declared metadata. I want to give it a reference to the ServletDescriptor it was built from, plus a constructor that takes the HttpApplication. Then the callbacks can ask this one object for everything.

I could copy each declared value into fields on ServletInstanceInfo when it is created. I would rather delegate to the descriptor and keep a single source of truth. A change such as a new load-on-startup order then lands on the declaration itself, and I don't have to keep two copies in sync. Every accessor guards against a null descriptor, because some instances are probably created without one. The defaults are null strings, fresh empty Properties, an empty list, false for hasInitParameters and -1 for the startup order. Two accessors fall back to state the record already has. The class name comes from the descriptor when it has one, otherwise from type.getName(). The run-as role comes from the existing runAsRoleName field when there is no descriptor. Setting the load order with no descriptor does nothing. The empty Properties are new each call, so edits to them are lost, and the empty list is immutable. Callers should treat both as read-only.

The code that builds these objects still needs a look so that it sets the descriptor. The management callbacks need to switch to the new accessors. Tests should pin down all the null-descriptor defaults. They should check that the descriptor's class name wins over type, with type as the fallback, and that the run-as fallback works. They should also check that setting the load order reaches the descriptor.